The comic JavaScript bridge is broken. Removing a comic from the shelf and checking whether a comic is in history both ignore the comic id the page sends. Chapter JSON also goes back to the page without a chapter id or current picture. Shelf, history and resume-reading features need these keys to work.

Today, in ComicDao, both the shelf-removal handler and the history lookup read the comic id with optString(""). The page never sends an empty key, so comicId is always an empty string. removeFromShelf and existsInHistory then act on nothing. chapterToJson has the same fault in the other direction. It writes chapter.id and chapter.curPic under an empty key. The second put overwrites the first, so the page gets neither value. The fix is to use the real key names: "id" when reading, and "cid" and "cur_pic" when writing. These sit next to the existing "cp_chapter_id" and "index". Those names probably match what the web side expects, but that still needs a check against the callers.

Alongside this, the progress callers to SearchBoxDownloadControl now pass readPosition before the progress string. I should confirm the method signatures match that order. A test should pin down a few things. Removing from the shelf with a given "id" should actually remove that comic. The history lookup should find an existing id. The chapter JSON should carry distinct "cid" and "cur_pic" values with no empty key. A payload missing "id" should still fall back to an empty string, as optString does.